The contact list item class behind the group-member, call-participant, room-participant and share pickers is named ImageRequest2. It does not describe what it is: a contact entry carrying selection and membership flags. Readers of these activities misread its purpose. It needs a name that says what it holds, with behaviour left exactly as it is.

Today AddGroupMemberActivity casts entries from availableMembers to ImageRequest2 and reads inGroup and selected to decide whether a click toggles anything. When building the list from valid contacts, it casts what contactAdapter.addItem returns and marks it selected by matching contact ids in selectedMembers. The class itself extends BadgeAwareAvatar and adds two flags, one of them inGroup. Nothing about it is an image request, so the name hides that these are selectable contact rows.

I'm renaming the class to SelectableContact rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the rename is purely mechanical. In this file that means the import, the cast in the click handler and the cast in the list-loading code. The local variable imageRequest2 can keep its name for now. The same swap is needed in AddCallParticipantActivity, AddParticipantsRoomActivity, ShareActivity, the BitmapImageItem subclass and the view holder's bindContact signature. Any other references across the project still need a look. No behaviour changes, so the check is that everything compiles and that selection still toggles, with in-group entries still rejected.